In ReleaseDateActivity, showPricePicker passes a bare -2 to OptionDialog.setItems as the dialog's size argument. Nobody reading it can tell that this means "wrap content". The call should say what it means so the picker's sizing is obvious and harder to break during later edits.

showPricePicker builds an OptionDialog and calls setItems(titles, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog probably sizes itself to its content. The literal hides that intent, and a reader could take it for a count or an index. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I could add a local constant or give OptionDialog its own constant instead. The platform constant is clearer, though, and it is what setItems probably passes on to a LayoutParams anyway. I should check inside OptionDialog that the parameter really is used as a layout dimension and not something else.

Behaviour stays identical because the value does not change. The same cleanup is happening elsewhere, for example AlbumActivity now uses ImagePicker result-code constants in place of 1004 and 1005. A test only needs to confirm that the price picker still opens at wrap-content size and that selection still reaches the listener.